The live trip service has no link to the wearable (watch) manager. The watch does not follow a phone-recorded trip through start, pause, resume, stop, save or discard. Wire the wearable manager in and make it compile against the current Trip model package.

LiveTripWearableManager still imports Trip from com.ixmevel.callevel.model. The ActivityPusher interface and its implementation now take the Trip from com.ixmevel.callevel.trips.model, so passing the trip to pushActivities would not type-check. Switching the import to the trips.model package lines it up with ActiveTrip's package and with the pusher. The other fix is the subscribe call. There RxUtils.LogErrorSubscriber is built with no type argument, and Kotlin probably can't infer it from the Completable-like chain, so I give it Any explicitly. I'd rather keep the shared subscriber than write an inline error lambda, so logging stays the same as elsewhere.

Beyond this file, the controller takes a LiveTripWearableManagerType and binds itself as the state updater. It forwards startTracking, pauseTracking, resumeTracking, stopTracking, tripSaved and tripDiscarded to the manager. LiveTripServiceFactory passes LiveTripWearableManager.newInstance(context). LiveTripStateUpdater gains suspendActivity(shouldPlayCue), so a stop sent from the watch and saved at once skips the stop cue. ActiveTrip gets an externalGpsAssociated flag so the phone does not send the watch its own stop. Tests should check that the controller forwards each lifecycle event to the wearable manager, and that suspendActivity(false) plays no cue.